The goals tracker still reads and writes goal data through the old storage helper, and stamps goal events with a session id taken from the old user-data holder. The rest of the SDK now keeps its preferences in one shared store and the current session id in the session manager. As long as the goals code uses different sources, saved goals and session tags may not line up with what other components write and read. Goals should persist, reload and be split into current-session and previous-session events using the same store and session id as the rest of the SDK.

Today GoalsManager uses LocalStorage.getInstance() in four places. The constructor loads the serialized goals under goalsManagerKey/goalsKey. saveGoals writes them back. The promo-completion loop reads per-attribute values with getUserString. sendObGoalEvent compares an attribute's previous value before recording a new one. Session tagging is done with UserData.getInstance().getSessionId(), both when a goal event is built and when events are filtered. Elsewhere, SessionManager already reads its ids and installation data through SdkPreferences, and SetUserAttributeStep writes user attributes through SessionManager. So GoalsManager is one of the places still on the old holders.

The fix is to point each of these calls at SdkPreferences and SessionManager. The call shapes stay the same: getStoredObject, getUserString and the instance accessors. I could wrap both old and new sources behind a local adapter, but that would keep two paths alive for the same data. I swap the references directly instead. The session id matters most. The write in the event builder and the read in the filter must use the same source. Otherwise every stored event could compare as "not this session", and the current list would come back empty. I change both together.

There are a few edge cases. The constructor treats a non-String or missing stored value as an empty JSONObject, and I keep that. saveGoals and sendObGoalEvent null-check the storage instance, but the completion loop calls getUserString without one, so I keep its current shape and do not reorder anything. The filter condition relies on && binding tighter than ||, as its comment explains. I only swap the session source there and do not touch the condition's structure. I still need to check whether SdkPreferences reads the same preference file and keys as LocalStorage. If it does not, goals saved before the switch may not reload.

Other callers of LocalStorage and UserData probably need the same move, and some files are already being updated. A test should save goals, build a fresh GoalsManager, and confirm they reload. It should also record events, then check that the current filter returns only events whose session id matches SessionManager's and the previous filter returns the rest. Finally, it should confirm that sendObGoalEvent ignores the same value repeated for an attribute.